Callers of the LDAP DAO read method still cast its result, as in (Academie) super.read(Academie.class, ...) or (Profil) read(Profil.class, ...). The casts add noise and hide that the result type follows from the class argument. Reads should return the requested type directly, with no casts at call sites.

In EtablissementDaoLDAPImpl, an Academie read by DN and a Profil read by id are both cast by hand. Yet the Commune read just above the Academie one is already assigned without a cast, as is the Profil read passed to relChargee.setProfil. So read seems to infer its return type from the Class argument now, probably a generic signature of the form T read(Class<T>, ...) in the base DAO. That base DAO still needs a check that every overload, by DN and by id, is generic. If so, the remaining casts are redundant, and I can drop them without changing behaviour. Adding @SuppressWarnings or keeping the casts would only hide that.

The same clean-up belongs in the other LDAP DAOs: PersEducNat, GroupeScolarite, Export and AnnuaireUtil. Some casts remain, such as the (Profil) inside relProfil.setProfil, and those can stay for now. Since runtime behaviour does not change, a successful compile is the main check, along with the existing DAO tests still passing.